The serial-backed base format's annotation hooks should stand on their own rather than leaning on the format interface's default bodies. Serial formats that still override only the deprecated addElementAnnotations must keep having their comments and inlining applied through additonalAnnotations.

Today SerialConfigFormat overrides both hooks only to pass straight to super. Its addElementAnnotations calls the interface default, which is empty. Its additonalAnnotations calls the interface default, which forwards to addElementAnnotations under a deprecation suppression. Because that call dispatches virtually, subclasses get their legacy override applied. But the base class's meaning then depends on whatever the interface bodies happen to say, and it relies on super calls into interface default methods. Those are probably more fragile across how the interface gets compiled and versioned than plain calls are. The format interface is being set up afresh, so this is a good moment to cut the dependency.

I will give addElementAnnotations an explicit empty body. I will have additonalAnnotations call addElementAnnotations directly, dropping existingAnnotations and validators as the interface does. This keeps the behaviour the same while making it local to the class. The deprecation warning on that direct call still needs a look. Tests should pin two things. First, a serial format that overrides only addElementAnnotations still receives its annotations through additonalAnnotations. Second, a format that overrides neither hook adds nothing.